The `Schedule` class carries `getStopDate`/`setStopDate`, which only forward to `getRepeatStopTime`/`setRepeatStopTime`. Two names for one field is confusing and clutters the API. The redundant pair should go, and the repeat-data mapping between `Schedule` and repeat objects should keep working unchanged.

In `BaseRepeatManager`, the two mapping routines copy fields between a `Schedule` (`scheduleData`) and a repeat object. For the stop time they call `scheduleData.getStopDate()` and `scheduleData.setStopDate(...)`. In `Schedule`, those methods do nothing but delegate to `getRepeatStopTime()` and `setRepeatStopTime()`. Since `Schedule` extends `BaseRepeatObject`, the repeat-stop-time accessors are probably inherited or overridden there, so calling them directly behaves the same. I'm deleting the aliases rather than keeping them, because they add nothing.

Once the aliases are gone, every caller has to switch over. In this file that means the two stop-time calls in the mapping methods. Other mappings here, such as `isVisible` feeding `setRepeatFinished`, look like the same kind of alias, but I'm leaving them alone for now. Other callers of `getStopDate`/`setStopDate` elsewhere in the project still need a search, or the build will break. A round-trip test should confirm the stop date survives both directions, including a null stop date.